The bind-phone screen is out of step with the rest of the app. It posts its "phone bound" notification through an unclearly named event-bus class and method rather than the standard EventBus API. It validates the number with one helper before requesting a code and a different one before binding. Its password hashing call also differs from what it should use. The screen should build cleanly and use the ordinary EventBus call. It should apply the same phone check on both paths so users see consistent behaviour. It should send the password hashed the expected way.

Right now BindPhoneActivity imports org.greenrobot.eventbus.c and calls c.a().c(...) in onBindSuccess to post MsgEvent 10009 with the phone. The intent is clear even though the names are not. Other places are moving to EventBus.getDefault().post(...): AlerNickNameActivity, AreaSelectPopup, CommentPresenterImpl and the stack dialogs. So I use the same form here so subscribers keep receiving 10009 the same way.

Phone validation is split. The bind button already checks CommonUtils.isPhoneNumber, but requestVerifyCode uses PhoneUtils.isValidPhone. RegisterActivity is dropping PhoneUtils in favour of CommonUtils.isPhoneNumber too. I use CommonUtils.isPhoneNumber in requestVerifyCode and remove the PhoneUtils import. That gives one rule, and a number accepted for sending a code is also accepted for binding. Whether PhoneUtils is still used elsewhere, or can go, needs a separate look.

For the password I call PasswordHasher.md5 instead of PasswordHasher.hash. I still need to confirm that this matches what the bind endpoint expects and what the other screens do. If the two produced different digests, the server would see a different value. The empty-code branch and the toast strings stay as they are.

A test should pin down three things. First, onBindSuccess posts a MsgEvent with code 10009 carrying the phone, then finishes. Second, requestVerifyCode with an invalid number shows the right-phone toast and does not call sendVerifyCode, while a valid one does. Third, bindPhone receives the md5 digest of the entered password together with the raw code.